The shelf tests carry identical copies of a helper that walks a view tree and returns the first view of a given class. ShelfListTest and BannerTest each keep their own copy. Keeping them separate invites drift, so the tests should share a single version instead.

Right now ShelfListTest has its own static find(View, Class) that checks whether the view is an instance of the class. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. BannerTest holds a character-for-character copy, which its pager helper uses to reach the ViewPager under the decor view. ShelfData is already the shared helper class that the shelf tests call for fixtures and URLs, so I'll move the method there as a public static with a short doc comment. Both test classes then call ShelfData.find and drop their local copies. The behaviour stays the same: depth-first, first match wins, null when nothing matches.

For ShelfData to compile it needs imports for View and ViewGroup. Any other bare calls to find in these two classes probably still need checking so none break once the local method is gone. I'm not adding a new test, since the existing banner and shelf-list assertions already go through the helper and will show whether it is still found correctly.